The connection icon on the play bar can end up showing the wrong headset state. The listener treats its second argument as a connect status of 1, 2 or 3. The caller now reports a play-mode change as an old mode and a new mode. The bar should take the new mode and map it to "cannot connect", "can connect" (blinking) or "connected", so the icon and the replay behaviour follow the real mode.

Today `headsetStatusListener.onPlayModeChanged(int newPlayMode, int connectStatus)` branches on `connectStatus`. A value of 2 shows the cannot-connect drawable, clears the animation and sets `animateConnectIcon` false. A value of 1 shows the can-connect drawable and replays content through the local player, for example `playLive(currentRadio, ...)` for radio. A value of 3 shows the success drawable. The listener's parameters are now probably (oldPlayMode, newPlayMode), so the second argument is a mode and not a status. Comparing it with bare 1, 2 and 3 only works if the constants happen to match, and that mapping is unclear. I'll rename the parameters and branch on `newPlayMode` against the `PlayControl` constants: LAN means cannot connect, PHONE means can connect, and BLUETOOTH means connected. I'll also update the doc comment. I am not adding a new status field, because the mode alone decides the icon. `oldPlayMode` stays unused for now.

I still need to check that every caller of `PlayModeListener` passes its arguments in the order (old, new), and that `LAN`, `PHONE` and `BLUETOOTH` are the only modes. Any other value hits no branch and leaves the icon unchanged. A test should fire each mode through the listener and assert the drawable that appears. It should also check that the animation stops for LAN, and that PHONE and BLUETOOTH still redraw the bar from the matching local player.